Watch-face features on the W28 clock stop working after the watch reconnects. Checking whether custom dials are supported and fetching custom dial info give no results on a link that came up after the helper was first used. Every dial screen should work on the current connection.

Today W28ClockDialHelper calls UiUpdateUtil.getInstance().init(Utils.getApp()) once, in the object's init block, on first access. Later calls such as checkSupport and getCustomBaseInfo reuse the singleton as is. The registration is probably tied to the link that existed at that moment. After a disconnect and reconnect, the new link has no notifications registered, so getCustomWatchUiInfo callbacks and the support flag go quiet. The init block never runs again.

I'm replacing the one-time init with a small private accessor that calls resetNotifyFlag and then init on every use, and routing both call sites through it. I prefer this to hooking a reconnect event because each dial screen is a natural point to re-arm, and it keeps the helper self-contained. It still needs a look whether repeated init calls are harmless and don't register duplicate callbacks. A test should pin that support and info are reported after a reconnect.

Separately, BandW28ClockPhotoDialFragment builds its items map with getString at construction time, before it has a context. That map has to become lazy.